Two watch tests fail depending on the wall-clock time they run at. The guard-screen test picks a track range from midnight to now. Between 00:00 and 01:00 that range can start later than the recorded fixes, so the track comes back empty. The ordering test breaks in the year's last minute, because the time wheels then offer nothing later than now. Both tests should pass whatever the clock says, so CI stops flaking around midnight and New Year.

Right now the guard test opens the time picker, clicks the left time and turns the `country` and `city` wheels to 0. That means "today at 00:00", up to now. In the first hour of the day, midnight can fall after fixes that were recorded a little earlier. The range then misses them. To cover that case I read `Calendar.getInstance()`. When the hour is 0, I drag the `district` wheel back by one to reach the previous day and set `country` to 23. That gives 23:00 yesterday as the start. On 1 January the wheels hold no earlier day to drag to, so I keep the midnight start there. The condition checks `DAY_OF_YEAR > 1` next to the hour check. I assume `district` is the day wheel and `country` the hour wheel, going by how the existing test turns them. That is worth confirming against the layout.

The ordering test runs `trackTimesMustBeOrderedPastAndWithinADay` and needs the picker to offer some time after now. At 12-31 23:59 it cannot. The simplest fix is to wait that minute out before starting the screen. I use `Screens.until` with a formatted "MM-dd HH:mm" check so that the wait only happens in that one minute. I could instead skip the test in that minute, but waiting keeps the coverage.

A test should pin down that the track stays non-empty whatever the hour. The ordering assertions should hold on the year's last day too.